The real peer-to-peer mesh session class is still called TestRoom. That name suggests a test fixture, yet production code depends on it for signed sends, routing, hello state and blocking. Readers get misled. It should carry a name that says it is the direct mesh session, with no change in behaviour.

TestRoom is the production session. It holds the identity key pair and prefs, answers stateOf, and provides sendSigned and the static packStrings helper. In this file, SelfieSubmitter.execute takes activity.store.session into a TestRoom-typed local. It checks that the challenge state is "accepted" and that the photo is not blank after trimming and no longer than 1000 characters. Then it sends type 5 with TestRoom.packStrings(messageId, photo). The name is the only problem. I am renaming the class to DirectMeshSession, not adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading one alive.

Here that means changing the local's type and the static packStrings call. Every other reference has to change as well: fields such as SignatureCache.bus and HelloTimeParser.connection, constructor parameters, and the type of store.session. Leftovers probably remain in files I haven't gone through yet, so a full project search for TestRoom is needed. No test should need new assertions. The build compiling, plus the existing behaviour of selfie send and logging, confirms the rename.